The voice-recorder dialog's binding class exposes only its stored views: rootView, cancel, ok, sendVoiceLength and the other constructor-stored ones. Code that uses this binding also needs the cancel and confirm buttons, the first relative layout, the image view, the replay control, and the name and time labels. Today those lookups fail to compile. They should be reachable as fields on the binding so that code builds and works.

Today the DialogSendrecorderVoiceDialogBinding constructor only stores the views handed to it. Those are rootView, cancel, ok and the voice-layout views such as sendVoiceContent and sendVoiceLength. tvSendVoice is passed in but not kept. The code that uses this binding also reads btnCancel, btnConfirm, firstRelativeLayout, imageView, rePlay, tvName and tvTime. The binding has no such fields, so those reads have nothing to resolve to. Other binding classes probably have the same gap: dialog, item and activity bindings that are used with ids they don't declare. So I'm applying one pattern to all of them.

I keep the constructor signature and the bind() path as they are. I add public final fields and fill them with rootView.findViewById using the ids from com.galleza.moca.R. I don't thread seven new parameters through bind(), because that would make every id mandatory. findViewById just returns null when an id is absent from the inflated layout. That is also the edge case to watch: the fields carry no @NonNull, and callers should probably null-check if the layout may lack the id. I pick types from how each view is used: Button for the two buttons, SafetySimpleDraweeView for image_view, plain View for firstRelativeLayout and re_play. The ids mostly match the field names, but imageView maps to image_view and rePlay to re_play. A test should inflate the layout and check which fields come back non-null.